Picking a logo that is wider than it is tall gives the wrong shape in the add-logo screen. The preview box is stretched on the wrong side, and changing the size field or exporting swaps width and height again. Only square logos come out right. Also, tapping export before the video player has prepared runs the export against a preview size of zero. The logo size should always be its height, with the width following the image's aspect ratio, for wide and tall logos alike. Exporting too early should show "视频未准备好" and do nothing else.

In the activity, `wh` is meant to be the logo's size in preview pixels, but the three places that use it disagree. When an image is picked and it is wider than tall, the code writes the scaled value `wh * bitWidth / bitHeight` into `layoutParams.height`, so the box grows in the wrong direction. When the `et_wh` field changes, the wide branch sets the width to `wh` and the height to the scaled value, which is transposed. In `addText` the non-wide branch computes `w` from `wh` and `h` from the ratio, which is also transposed. The existing export test only ever picks a 16x16 square, and a square gives the same answer on either branch, so none of this was caught.

I am settling on one rule: `wh` is the height and the width is `wh` times the aspect ratio. The tall or square branch already follows it in the picker and the `et_wh` handler, and in `addText` the wide branch does. The alternative is to make `wh` the longer side, but that means rewriting the branches that are correct today, and the field comment can simply be updated to say "height". After the fix, both branches in the picker, the `et_wh` handler and `addText` compute the same thing. The `if` remains only because of its shape.

The second problem is in `addText`. It divides by `mLayoutWidth`, which is only set once the player reaches `onPrepared`. If export is tapped before that, the maths is wrong and a progress dialog is shown anyway. I am adding an early return with a toast when either layout dimension is 0. Blocking the menu button instead would depend on view state that is harder to keep in sync. While in the binding code, I also want `endTime` to pick up `duration` when the duration is already known, so that the end field and the end value agree.

For the test, I am extracting a `pickLogo(width, height)` helper. It renders a solid red PNG of the given size with ffmpeg, clicks `et_text`, feeds the image back as the activity result, idles the looper and returns the layout params of `tv_text` as "WxH". With the default `wh` of 200, a 32x16 logo must give 400x200. After setting `et_wh` to 60, the same logo must give 120x60, which exercises the `et_wh` handler's wide branch. A 16x32 logo must then give 30x60. A transposed result would fail each of these checks.

The export check needs adjusting too, because the logo is now 30 wide and 60 tall instead of a 60 square. I am sampling at an offset of 15 across and 45 down from the drag point. That point is inside the tall logo but outside a 60x30 box, so a swapped `w`/`h` in `addText` would leave the pixel blue before the end time. The existing two assertions remain: red early in the output, blue after the end time.

Finally, I am adding a test that starts the activity on a path that never prepares and makes the surface available at size 0. It then taps `tv_menu` and asserts that the latest toast reads "视频未准备好" and that no dialog was shown. The toast goes through `ToastUtils`, so I will probably need to confirm that Robolectric's `ShadowToast` sees it, reading the message view inside the toast.